When Android re-creates the family flow screen through the no-argument constructor, for example after process death or a configuration change, the family id is lost and the summary request starts without it. The fragment should recover its family id after re-creation, so the right family's flow is loaded.

Right now FamilyFlowFragment keeps the id only in the mFamilyId field, which the String constructor sets. The constructor's comment already admits the gap. When the framework restores the fragment, it uses the no-argument constructor, so mFamilyId stays null. onInitView then starts the summary request as soon as the view is built, and that request probably sends a null id. A field does not survive re-creation. The fragment's arguments Bundle does, so I'll store the id there as well.

I'll keep the existing constructor so current callers don't change. It will set the field and also call setArguments with a Bundle under the key "familyId". At the top of onInitView, before the request runs, I'll read the id back from getArguments() when it is non-null. A newInstance factory would be more idiomatic, but it would mean updating every caller. A test should re-create the fragment and check that the summary request uses the original id, not null.